MiddleActivity, the entry point for H5 app launches, still imports the old tracking class and an external logging library. The rest of the app is moving analytics and logging onto the app's own modules. MiddleActivity should move with it, so the app builds against one tracker and one logger and H5 launch events are still reported.

Right now MiddleActivity imports Tracker from com.ixratia.lib.track and Logger from com.logging.core. At the end of its handling it calls Tracker.trackMediaAppLaunch("H5") and then finish(). Other classes, such as HomeFocusPresenter, ReportWebActivity, HotPostFragment and ProjectDetailActivity, are switching to com.ixratia.analytics.SensorTracker and com.ixratia.app.widget.Logger. If this file keeps the old imports it will probably stop compiling once those packages go away, or it will report launches through a different pipeline from everything else.

The fix is to swap the two imports and rename the call to SensorTracker.trackMediaAppLaunch with the same "H5" argument, keeping it right before finish(). That is simpler than wrapping the old classes in an adapter. I still need to check that SensorTracker has a static trackMediaAppLaunch(String) and that the new Logger offers the methods this file uses. A test should confirm that opening MiddleActivity fires exactly one media-launch event tagged "H5" and then finishes.